Several betting classes, including BetPanel, import the session holder SessionRepository under the alias UserUseCase. The alias is misleading. It suggests a use-case layer that does not exist, and it hides the real type from anyone reading credit checks or auto-bet sends. Searches for SessionRepository also miss these call sites. I want every reference in these bet panels and managers to use the real class name, with no change at all to betting, credit-check or auto-bet behaviour.

Right now BetPanel reads the session through the alias UserUseCase. It uses it for credit.value!! in three balance checks before emitting clearRequested. It also reads mapStream for the balance subscription and prizeInfo.token when calling sendStartAutoBet. The alias points at app.table.SessionRepository, so behaviour is already correct. The problem is only naming: the call sites look as though they go through a different abstraction than the one they actually use.

Keeping the alias and renaming the class to match would be the wrong way round, because SessionRepository is the real type and other code probably refers to it directly. The fix is to drop the "as UserUseCase" from the import and replace each UserUseCase.instance with SessionRepository.instance. The same edit is needed in BetViewModel, both BetManager classes and BCBullBullBetPanel, which carry the same aliased import, and in any other files that still use the alias. I'll grep for UserUseCase afterwards to make sure none remain. I also need to check that no file imports a real type named UserUseCase alongside SessionRepository, since that would make a blind search-and-replace risky. Beyond the import and the UserUseCase.instance references, nothing else changes. The non-null assertions on credit.value stay as they are, including the countStream reads in one BetManager, as do the comparison operators and the empty-list guards before sending.

Because this is a pure rename, compilation is the main check. Existing tests around the credit limits should still pass unchanged. Those tests should confirm three things: a total equal to the credit is accepted, a total above it emits clearRequested and sends nothing, and an empty bet list returns false without calling sendStartAutoBet.